Across the app, every read from the stored preferences is wrapped in an explicit cast to SharedPreferences, even where the field is presumably already that type. Examples are the shop's social-button and rewarded-video checks, the spin wheel, the lighter detail screen and the ads cache. The casts add noise and hide the field's real type. The reads should be written directly against the preferences object, with the same keys, defaults and behaviour as today.

In ShopFragment the code dims the Facebook, Twitter and More Apps button layouts to 0.3 alpha when their "Acquired" flags are true and sets them to 1.0 otherwise. It also shows the rewarded-video layout at full alpha only when IronSource reports a video is available and more than hoursInterval (3600000 ms) has passed since "lightersimulator.lastTimeRewarded". Every one of these reads goes through ((SharedPreferences) this.preferences.preferences). The cast only makes sense if the field were declared as Object or some wider type, so I probably need to confirm that the holder's preferences field really is typed SharedPreferences before dropping it. If it is not, the clean fix is to tighten that declaration rather than keep casting at each call site.

The same pattern appears in RewardedVideoListener, SpinTheWheelFragment, DetailedLighterFragment, ClickDispatcher and AdsManager, whose field is named sharedPreferences. These all change together, and there are probably more call sites to find with a project-wide search. Removing the casts is purely syntactic: keys, default values and the comparisons (the > 3600000 checks, == 256, gems < 25) stay identical. Unused SharedPreferences imports may remain afterwards and should be tidied. A test should pin down that the alpha states for acquired and unacquired flags, and for the reward interval boundary, are unchanged. That is mostly a matter of the build compiling and existing behaviour holding.